The notification delay action holds its notification builder as an opaque type, `u_2`, so it is hard to tell what it stores or passes on. It should use the real AndroidX notification builder type, matching the shared notification state and the code that builds the notification. That keeps the notification path readable and type-consistent.

`NotificationDelayAction` is a `Function0` lambda that keeps a `NotificationManager` and a builder in the field `compat`, both passed in through its constructor. `NotificationHelper` hands it `compat` when it defers the notify on a thread. Today that field and parameter are typed as `androidx.core.app.u_2`, whose meaning is unclear. The rest of the notification code is moving to `NotificationCompat.Builder`. `NotificationState.getCompat`/`setCompat` are switching to it, the callback will build it with named setters, and the helper will call `build()`. Leaving this class on `u_2` would make its constructor call from the helper mismatch the new types.

So I'm changing only the import, the field type and the constructor signature to `NotificationCompat.Builder`. The `invoke` body stays as it is, though I should check that any builder calls inside it use the named API, probably `build()`. No behaviour should change. A test should check that a delayed notify still posts the builder's built notification once the wait ends.